The UI test helper that looks up a view by its text or content description picks the wrong view when a screen holds several matches. Within one window it takes the last match. So clicking a label that repeats down a list, such as a per-scene "下移" or "执行" button, acts on the bottom item rather than the top one. The new scene tests need the first match in reading order. An open dialog must still take priority over the screen beneath it, so lookups keep hitting whatever the user would see on top.

Right now `find` walks every view from `views(View.class)`, the activity's decor view first and then each showing dialog's decor view. It overwrites `hit` on every shown match. That gives a dialog priority over the activity, which is what I want. But it also means that inside a single window the last matching view wins. For the scene list, `click("下移")` would press the button on the last scene. The ordering test expects the first scene to move down and end up as "离家模式, 回家模式, 观影模式". The same goes for `click("执行")` and for `choose`, which climbs from the device label to its row.

The fix is to split the two concerns. Window priority should come from the order of the windows, and within a window the first match should win. I'll pull the root-gathering into a small `roots()` method, so `views` and `find` share it and can't drift apart. `find` will then walk the roots from newest to oldest. For each one it collects that window's views and returns the first shown view whose text or content description matches. If the newest window has no match, it falls back to older windows, and it returns null when nothing matches at all. Reversing the flat list instead would not work, because that would also reverse the order inside each window. `shows` and `click` build on `find`, so they pick up the new behaviour without changes of their own.

Edge cases: a dialog that has been dismissed is still skipped, because `roots()` keeps the `isShowing()` check. Hidden views stay excluded through `isShown()`. A null content description is still treated as empty. `tab` still scans `views` on its own and clicks the first match by content description, which seems fine. The scene tests should pin this down: clicking a repeated label acts on the topmost item, and lookups inside the editor dialog resolve to the dialog's views rather than the screen below it.